In the Bầu Cua table screen, the round result dialog does not appear when a round is paid out, so players never see the outcome after their cash changes. When the local player is seated at an offset, seating can also give the seat reserved for the banker to a regular player. Both should be fixed. The round flows around them also need regression tests so they stay working: shake history, taking and giving up the dealer seat, buying a face the dealer sells, and the refusal of a fourth face sale.

In TomCaActivity, the settlement path applies payouts and calls removeLeavingPlayers(matchInfo), then stops. Nothing brings up the result dialog. The existing settle test only checks that me.cash is no longer 50000, which is why this gap went unnoticed. I will call showResultFragment(true) after the leaving players are removed. Putting it there keeps the order the comment describes: chips and money changes are still drawn from the seats of leaving players first, and the result appears only after that. The settle test will also assert that the fragment manager holds a fragment under BauCuaResultDialog's result tag.

The seating loop caps size at playerViews.size() - 1, because the last view belongs to the banker. But it writes into index i + meIdx. When meIdx is nonzero, the highest index it reaches is playerViews.size() - 2 + meIdx, and that runs into the banker's view. The fix is to subtract meIdx from the cap, so the last regular seat lands just before the reserved slot. When meIdx is 0 the result is the same as today. When arraylist is shorter than the cap, the loop still seats everyone, and playerIndexes only records players who actually get a view.

Beyond the dialog, I want tests for the other round flows, each driven through the fake server. For history, I lengthen restSeconds, settle until a shake exists, tap llHistoryBC, and expect lvBauCuaHistory to hold exactly one row. For the dealer seat, tapping fmNhaCai should make me the table dealer and hide llCHipCall. After a shake, tapping btnBocai should clear the dealer and bring the chip bar back. For buying, I have the seated dealer send a match toggle and wait until the table closes. Then the dealer sends a match option offering face 3. Tapping the first row of lvBanCua should record me as that face's buyer.

For the sale limit, I take the dealer seat and tap four face checkboxes. The fourth tap should raise the toast "Bạn không được bán quá 3 cửa ." and leave btnBanHuou unchecked, so the refusal is visible both to the user and in the UI state. These tests probably lean on driver features such as sendAs and the server's window and rest timers, and on the JsonRequests builders. I need to check that those exist and behave as the tests assume.